Several Robolectric tests each build the same finger-pull on a PtrFrameLayout by hand, either a downward pull to refresh or an upward pull at the end of a list to load more. The copies drift apart and crowd the tests. One shared way to perform the pull should replace every copy.

Today OpeningStockTest builds its pull inline. It takes SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and ACTION_MOVE events at y = 100, 120, 250, 400, 600 spaced 20 ms apart, then an ACTION_UP at y 600, t + 120. StoreHouseTest, RewardTest, ErpStoresTest, GoodsManageTest and GoodsCategoryTest carry near-identical loops. The upward versions use 600→100 or 400→100, and they end the gesture either at the literal 100 or at ys[4]. The test classes already share TestBackend for waitUntil, row and shows, so the gesture belongs there too, as a static method taking the frame and a direction flag.

I'll model the helper on StoreHouseTest's version, which already switches on direction. A downward pull keeps the 100→600 track, so OpeningStockTest's refresh assertions (began and ended both 1) should still hold. The upward callers that used 400→100 move to 600→100. That is probably fine, since the stroke is longer, but their load-more waits need checking. Once the loops are gone, each test drops its SystemClock and MotionEvent imports.